The watermark code in the video and image fragments carries a lot of needless temporary variables. Positions are worked out into one pair of locals and then copied into the real position variables. The thumbnail URI is copied into a second "temporary" variable just so a callback can use it. Paths, command strings and drawables are stored in locals that are used once and then dropped. This makes fairly dense positioning logic harder to read and review. I want the same behaviour, with the extra variables and the casts they bring removed.

In the watermark position routine, every branch of the switch on selectedPosition writes to two locals, stepX and stepY, which are declared just before the switch. After the switch, both are copied into watermarkPositionX and watermarkPositionY, and those are then handed to watermark.setPositionX and setPositionY. The copy does nothing: no code reads stepX or stepY except that final assignment. Each branch can write watermarkPositionX and watermarkPositionY directly, and the declarations, the copy and its misleading "only with this step" comment can all go. I am keeping the switch itself, the per-case comments and the 0.02 margins exactly as they are. That includes the default branch, which still uses a plain 0.5 with no half-watermark offset. This is a readability change, not a fix to the positioning math.

The divisions in those branches cast the int divisor to double. Dropping the cast only works if the numerator is already a double, because otherwise integer division would quietly truncate the position. posiblePercentY3 and posiblePercentYCenter are declared double right beside their uses. posiblePercentX, posiblePercentY and posiblePercentXCenter are declared elsewhere in the method and are probably double as well, given how they are built from getPercentageValueOf. I will check each declaration before removing the cast. If any of them turns out to be an int, its cast stays.

In the video selection handler, the bitmap is declared on one line and assigned on the next, so I will merge the two. There is also a "Temporary" imgURIFinal, which exists only so the anonymous Picasso Callback can capture the URI in onSuccess. imgURI is assigned once and never reassigned, so it is effectively final and the callback can capture it directly. That relies on the project compiling at Java 8 source level or later, which I still need to confirm in the build configuration. The behaviour stays the same: currentImageSelected is still set only on success, so a failed load keeps the previous thumbnail URI.

Two smaller cases follow the same pattern. In the watermark URI handler, the result of PathUtil.getPath goes into a local path and is then assigned to currentWatermark. Assigning currentWatermark directly inside the same try keeps the URISyntaxException handling unchanged. In the ffmpeg command method, newCommand is just an alias of cmd before the split on "@", so I split cmd itself. The order of the pieces, with each -i before its file and the output path last, does not change.

The image fragment has the same habit in two places. It stores imageView.getDrawable() in a Drawable local only to cast it to BitmapDrawable on the next line. Inlining the call keeps the cast in place, so a non-bitmap drawable still throws ClassCastException, and the existing catch still turns that into the info_error toast. Once both uses are gone, the android.graphics.drawable.Drawable import is unused and should be removed, while the BitmapDrawable import stays.

Nothing here should change what users see, so testing is about proving equivalence. For each of the five explicit positions and the default, a test should check that the x and y values set on the watermark match what the old stepX/stepY path produced for a known thumbnail and watermark size. It should pay particular attention to fractional results, which would expose an accidental integer division. It is also worth confirming that a successful Picasso load still updates currentImageSelected, and that the image fragment still shows its error toast when the view holds a non-bitmap drawable.